HotelCategoryViewHolder tints each category icon using a bare integer resource id. That number says nothing about which drawable it means, and it can silently point at the wrong resource once resources shift. The tint resource should be referenced by a readable name.

Today bind casts the item to HotelProductInfoThemesResponseModel, which throws on any other type. It then calls ImageLoader.loadImageWithTint with the icon URL and the literal 2131231250, and sets the title from name. The literal is opaque. Nobody reading the code can tell which drawable it is, and if the generated R ids renumber, it can quietly resolve to a different resource. I'll import the app's R class and pass R.drawable.ic_icon instead. Only the tint argument changes; the cast and the title binding stay as they are. The comment calling it a fixed resource id stays accurate.

HotelMapFragment2 and probably other classes have the same raw-id problem for window animation styles and marker drawables. They get the same treatment, so I'm replacing the literals with named R references rather than centralizing them in constants. I still need to confirm that ic_icon actually exists under that name in the drawable resources, or the build fails. A test should check that bind tints the icon with R.drawable.ic_icon and sets the title text.